Calling setOpPwd, setOpCode or setTillNmb on a StornoReceipt does nothing: open() still sends the values from the constructor. A storno should open with an operator password, code or till number set after construction, just as a SaleReceipt does.

Right now StornoReceipt declares its own private OpCode, OpPwd and TillNmb, each starting as an empty string, and these shadow the fields of the same names in SaleReceipt. The existing comment already admits the problem. The inherited getters and setters write to SaleReceipt's copies, but open() sends the storno's own copies. So a password set after construction never reaches the device. The fix is to drop the three shadowing fields so that open() reads SaleReceipt's fields. I'd rather do that than override every setter in StornoReceipt, because overriding keeps two copies that can drift apart again.

The constructors assign those names. I still need to check that they compile against the parent's fields, that those fields are visible from the subclass, and that the one-argument constructor still leaves them empty. The comments on the fields and on open() need updating too. A test should build a refund storno with the full constructor, call setOpPwd("0001"), open it, and check that the fiscal transaction reports as open.